The "link test definition" picker for a control (/LinkTestDefinitionQuery.do) still offers definitions that are already linked to that control. Linking one again would duplicate the link. The picker should list only the test definitions not yet linked to the control.

Today the action builds a subquery over the control instance's execution contexts. It keeps only contexts whose contextObjClass is TestDefinition and selects their contextObjPointer. Those values are then compared with testDefinitionRk to exclude definitions that are already linked. A linked definition's execution context holds the definition in its test definition column. It probably does not record it through the generic context-object pointer and class. So the subquery matches nothing, and linked definitions slip through. My fix is to select execContext.testDefinition and drop the class constraint, keeping only the controlInstance filter. I'll reword the comment to match. Because contexts with no test definition would then yield null, I should check how the not-in comparison treats nulls.

The test inserts a control, two definitions with summary rows, and one execution context that ties the first definition to the control through TEST_DEFINITION_RK. It calls the action with the control's handle and asserts that only TD-9270 is returned among the test ids. It cleans up the rows afterwards.